The media picker screen calls library methods through short, unclear names such as `m().a(...)`, `m().d(true)`, `tabLayout.a(...)`, `TabLayout.d_2`, `tab.c()`, `viewPager.a(...)` and `androidx.fragment.app.s`. None of these exist in the public AndroidX, AppCompat or Material APIs, so the activity cannot be built or maintained against the libraries the project uses. I want the picker to call the documented API. Behaviour must stay the same: the "select" title, the up arrow, tabs and pager staying in step, the spinner following the tab, and item clicks.

Today `MediaPickerActivity` sets its action bar through `m().a(...)` and `m().d(true)`. From how they are used, these set the title to the "select" string and turn on the home-as-up arrow. The tab strip gets a `TabLayout.d_2` listener with methods `a`, `b` and `c`. Only `b` has a body: it logs the tab position, read through `tab.c()`, then calls `updateSpinner` and moves the `viewPager` to that position. The pager gets a `TabLayoutOnPageChangeListener` through `viewPager.a(...)`, and `TabPagerAdapter` extends `androidx.fragment.app.s`. These names do not match anything in the published libraries, which is why the file does not build cleanly.

The fix is to map each call onto its documented counterpart:
- `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` for the action bar.
- `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` for the tab strip.
- `Tab.getPosition()` for the tab position.
- `ViewPager.addOnPageChangeListener` for the pager.
- `FragmentPagerAdapter` as the adapter base.

I am not wrapping these calls or adding a compatibility layer, because the public API is exactly what the code means. For the listener, I only need to be sure the selection logic lands in `onTabSelected`. The other two callbacks are empty, so which of `a` and `c` was reselect and which was unselect makes no difference to behaviour.

The same file imports `com.lorvalor.mediapickeraar.model.MediaFile` for `handleItemClick`. I am moving that parameter to `com.lorvalor.mediapickeraar.q.MediaItem`, which sits beside `VideoItem` and `ImageItem`. The method still reads `video.id` in multiple mode. The doc comment's "type 0 for a VideoItem, 1 for anything else" rule should be described in terms of that type. I still need to check that `q.MediaItem` exposes `id` and that the adapters calling `handleItemClick` pass objects of that type. I am writing the fully qualified name because a plain `MediaItem` could clash with another class of that name.

Edge cases:
- `getSupportActionBar()` can return null if the theme has no action bar. The old `m()` calls carried the same assumption, so I am not adding a guard here, but the theme deserves a look.
- `TabPagerAdapter` keeps its single-argument `FragmentManager` constructor. That constructor is deprecated but still present. Its page mapping is unchanged: any position other than 0 or 1 falls back to the video fragment.

This is not isolated. `VideoPickerActivity` and `ImagePickerActivity` make the same action bar calls. `ImagePickerActivity` also extends `c_2` and imports `fragment.app.u`, which should become `AppCompatActivity` and `FragmentTransaction`. `BackgroundTab` and `NativeTextEditFragment` use the same tab and pager pattern, plus `super.c(...)` and `l()`, which should become `onCreate` and `getChildFragmentManager()`. All of these should move together so nothing still references the old names.

Testing should cover:
- The module compiles against the stock libraries.
- Opening the picker shows the "select" title and an up arrow.
- Tapping a tab moves the pager and updates the spinner for that position.
- Swiping the pager moves the tab indicator.
- In single mode, clicking an item returns it and finishes; in multiple mode, it is added to the selected strip.